The fund screens send their server calls through two differently named service methods, `request` and `post`, that probably do the same thing. Their error callbacks also take a parameter of the unclear type `retrofit2.l`. One clear, self-describing way to send these form requests is wanted, along with a readable error-callback signature, so callers stop guessing which method to use.

Here `loadData` builds the FundOptimization URL from `UrlConfig.appConfigUrl` and passes it to `FundRetrofit.getDefaultService().request(...)` with the params from `FundMarketConfig.buildRequestParams`. Other fund screens use `request` too, except `FundCashTotalProfitActivity`, which calls `post` with the same kind of filled Hashtable. Both are probably form-encoded POSTs, so having two names only invites inconsistency. I want one method whose name states what goes out, and I will move every caller to it. Keeping both names and documenting them would leave the ambiguity in place. `FundProgressCallBack.onError` takes an `l` from `retrofit2`, which says nothing to a reader. I plan to type it as `retrofit2.Response` and update each override and import to match.

The service interface and `FundProgressCallBack` have to change along with these callers. Any caller I miss will fail to compile, which helps me find them, though the callback's base declaration and the code that invokes it still need a look. Some callers pass a raw `Hashtable`, so the new method must accept that form as well. A test should check that the optimization request still arrives as a form POST with the same fields. It should also check that a failure still reaches `onError`, where `refreshLayout.setRefreshing(false)` stops the spinner so a retry can run.